The language picker shows no ads. Its layout already has a slot meant for a native ad, but nothing ever fills it, so the slot sits empty. Separately, coming back to the app from the background never brings up the app-open ad, even once an ad network is configured. The wanted outcome is that the language screen fills its slot with a medium native ad when ads are available, and that returning to the app shows the app-open ad.

SelectLanguageActivity extends plain Activity. In onCreate it binds the list, attaches the adapter and a click listener on titleText, and never touches getBinding().frameLayout, so that slot is never filled. I want to call AppAdsManager.instance.loadNativeAd with frameLayout and AdSizeType.MEDIUM. The screen should probably extend ActivityRef, as other screens in the ad flow do, rather than stay a bare Activity. That is likely what the ad manager expects to receive; I still need to check that ActivityRef's lifecycle doesn't disturb the existing from=splash routing. The instance can be null when the manager isn't set up, so I guard on that. The AdBinding callbacks can stay empty because the slot is meant to stay hidden when nothing fills it, and I should confirm that loadNativeAd handles that hiding itself. SettingsActivity probably needs its adsManager field set from AppAdsManager.instance in onCreate as well.

The app-open path has an inverted condition. In the stop handler, AppAdsManager preloads only when adNetwork.isEmpty(), while ON_START shows only when it is not empty, so the two never line up. I'll make the preload depend on a non-empty adNetwork and keep the isInBackground skip for configuration changes. Tests should cover both parts. The language screen's frameLayout should end up visible and show the placeholder "Ad"/"Open" text. For the app-open ad, stopping the dashboard should show no dialog, and restarting it should show a dialog containing "Ad".